Links that carry a ---group--- placeholder have nothing to fill it with, so the main voyage's group is not passed on. The app also has no way to tell whether every guide the main voyage's destinations point to is already downloaded. We want the group of the main voyage available as text, empty when there is none. We also want a yes/no answer on whether all of its guides are loaded, so screens and links can act on it.

VoyageQueries holds static helpers that read the ZVOYAGE tables through rawQuery. They all follow one pattern: the cursor is closed in a finally through CursorUtils.close, and any Throwable goes to ErrorLogger.log(error, false). None of them returns the main voyage's ZGROUPID, and none checks the download state of the guides behind ZDESTINATIONS. I am adding two small helpers that follow the same pattern. Putting the SQL here keeps it out of the link-building code and the screen code. For the group, I read ZGROUPID from the row where zismain=1. I return it as a string only when it is greater than 0. With no main voyage, a null group or a zero value, I return "". That way the placeholder is replaced with nothing and never with "0".

For the guides, I count the main voyage's destinations that have a non-empty ZGUIDESKU whose ZGUIDE row is missing or has ZDOWNLOADSTATUS other than 10. The check passes when that count is zero. The LEFT JOIN with ifnull counts a guide that is not yet in ZGUIDE as not loaded. Destinations without a SKU are skipped. A voyage with no guides at all therefore counts as loaded. On an error, the result stays false. Tests should cover these cases: no main voyage, group 0, one guide at status 10 and one below it, a missing ZGUIDE row, and an empty SKU. The callers that fill the link placeholder still need to be wired up and checked.